The generated data binding classes, such as LayoutConfigNetHelpBinding and its siblings, mark their view fields and static inflate and bind helpers with annotations named c.n0_2 and c.p0_2. It is unclear what these are, and tools do not treat them as nullability information. Kotlin callers therefore see platform types, and lint and the IDE cannot flag a null LayoutInflater or View being passed in. Every binding class should carry the standard AndroidX non-null and nullable annotations on the same fields, parameters and return values, so that null-safety checks work for callers again.

Right now each binding class, LayoutConfigNetHelpBinding among them, puts c.n0_2 on its public final view fields: actionText, descriptionText, firstItem, secondItem, optionLayout, rootLayout and titleText. The same annotation sits on the return values of the inflate overloads and on the LayoutInflater and View parameters. It puts c.p0_2 on the optional ViewGroup root and Object component parameters. Going by where they are placed, c.n0_2 means "never null" and c.p0_2 means "may be null". The names themselves are unclear, though, and nothing indicates that Kotlin, lint or the IDE would treat them as nullability annotations.

That is the whole problem: the intent is present, but in a form that tooling does not act on. A Kotlin caller of inflate(inflater, parent, false) gets a platform type rather than a non-null binding. A Java caller passing a possibly-null View into bind gets no warning. The fix is to write the same intent with androidx.annotation.NonNull and androidx.annotation.Nullable. Those annotations are what lint and Kotlin's nullability handling expect.

I am writing the annotations fully qualified rather than adding imports. That keeps the import blocks untouched, and it avoids any clash with the existing c.* references while other binding classes are being converted. It also matches how these generated bindings usually spell out their annotations. I am mapping one to one: every c.n0_2 becomes NonNull and every c.p0_2 becomes Nullable. I add no annotation where there was none. The two bind methods keep an unannotated return type, exactly as they are now. Adding an assertion there would be a behaviour claim I have not checked.

The edge cases are worth keeping straight. The root parameter really must stay Nullable, because the two-argument inflate overload calls inflateInternal with null as the root. The component parameter stays Nullable too. The NetStepItemBinding fields firstItem and secondItem are included bindings, and they keep NonNull like the plain views. The method bodies, the casts to the binding type, the R.layout ids and the @Deprecated markers all stay as they are. Only the annotations move.

This is not a one-file job. ItemFeedbackPicBinding, LayoutMainDollSwitchBinding, LayoutWifiSetFlowBinding and the other binding classes carry the same c.n0_2 and c.p0_2 pattern, and they need the identical substitution so the project is consistent. After that, I still need to check whether anything else references c.n0_2 or c.p0_2. If nothing does, those annotation types can probably go. I also need to confirm that androidx.annotation is on the module's compile classpath, although data binding usually brings it in.

For verification, the project should compile with no remaining references to c.n0_2 or c.p0_2 in the binding classes. A small Kotlin check should pin the visible behaviour. The inflate overloads should be seen as returning a non-null binding. The view fields should be non-null. Passing null as the ViewGroup root should still be accepted. Passing null for the inflater or the view should be flagged at compile time. A quick lint run over a Java caller that passes a nullable View into bind should now produce a warning.